The pending callback set before the payment page opens never runs. Opening the page takes and clears it, so it is gone by the time a purchase succeeds. It should run exactly once, on a successful purchase, not be lost as soon as the page opens.

Right now `launch` copies `pendingCallback` into a local `dialogShowCallback` and sets the field to null before the page opens. The success branch later reads `pendingCallback` into `callback` but never calls it, and by then the field is already null anyway. The callback is handed over at launch and probably never used on that path, so it is lost. I'll stop touching `pendingCallback` in `launch`. The success branch will take it, null the field, then invoke it. Clearing before invoking means a second success, or a callback that re-enters, cannot run it twice.

Edge cases: if the page closes without a successful purchase, the callback stays pending and the next launch's success will run it. That fits the one-shot-on-success intent. `resultCallback` stays a single shared slot and is still replaced by each launch. I need to check whether anything still reads the old local value. A test should show that a launch followed by a success runs the pending callback exactly once, that a second success does not run it again, and that opening the page alone does not clear it.